The chat message adapter and the tab adapter for "more replays" use names that are hard to read. In the chat adapter, the view holder in the row binding method is called `hol`, and the level-row binding keeps the parsed user level in a local called `int`, which looks like a type name. In the tab adapter, the bound item is just `s`. Please rename these to clear, descriptive names. Nothing on screen should change: rows should show and hide the same containers and load the same level icons. This is only about making the code easier to read and review.

The `convert` override in `ChatMsgAdapter` names its holder `hol`. Every branch of the `when(item.msgType)` block uses that name. Each branch for types 1 to 4 hides four of `relItemType1` through `relItemType5`, shows the matching one, and passes `hol` into `bindTextMessage`, `bindImageMessage`, `bindLogoMessage` or `bindLevelMessage`. Type 5 calls `bindCustomMessage` first and then sets visibility. Any other type changes nothing. The helper methods further down already call their parameter `holder`, so the file uses two names for the same object. The base class parameter is probably also called `holder`. Kotlin usually warns when an override renames a parameter, because named-argument calls would then resolve against a different name. That is a second reason to go back to `holder`.

The second problem is in the level-row binding. It hides `linLv6` and then parses `item.user_level` into a local named `int`. That is legal Kotlin, but someone scanning the code can easily read it as a type. The local is used in the `> 5` check, as the `when` subject with branches 6 to 10, and as the index into `MyApp.lvLogoIcons` for the Glide load. Calling it `level` makes all three uses read as what they are. The Java `MoreReplaysTabAdapter` has the same kind of problem: its `convert` takes a `HomeTabModel` named `s`, which I will rename to `tab` in the same pass.

I am keeping this to a pure rename. The code suggests other cleanups. The five `setGone` calls per branch could become one loop over the container ids that compares against `msgType`. The odd ordering in branch 5, where binding happens before the visibility calls, could be lined up with the others. Both would mix behavior risk into a change that should be easy to review. Even a loop changes subtle things, such as what happens for types outside 1 to 5. Today those leave every container as it was, and that needs to stay exactly as it is. So I change the names and leave the control flow alone.

The edge cases come from the existing logic, and I must not disturb them. A null or empty `user_level` still counts as 0 and goes down the low-level path. A non-numeric value still reaches `toInt` and throws `NumberFormatException`, as the comment says. That is a separate concern and does not belong in a naming change. The `item?.user_level` safe call also stays as it is. Levels above 10 still fall through the `when` and hide the row again, as the comment above the check says. The Glide call keeps `DiskCacheStrategy.DATA` and `skipMemoryCache(true)`.

Beyond the two adapters, I need to check that nothing else refers to these names. Local variables and parameters are not visible outside their functions. The only possible outside reference is a named-argument call to `convert`, which is unlikely for a framework callback, but it is worth a quick search. The comments next to the changed code talk about behavior rather than variable names, so they can stay.

For tests, the useful checks are ones that fix the current behavior in place. For each `msgType` from 1 to 5, exactly the matching `relItemType` container should be visible, and an unknown type should leave every container untouched. For the level row, empty, 5, 6, 10 and 11 should give hidden, hidden, shown, shown and hidden. In the tab adapter, a row with `isIclick` true should show `viewLine` and use the bold red title style. If these all pass before and after the rename, the change is confirmed to be naming only.